Login result handling still writes the user's profile and VIP state through PrefsHelper.save and announces "LoginSuccess" through LiveDataBus.sticky. The rest of the app is being moved to a single preferences API (put, getString, getInt) and a single bus accessor, LiveDataBus.get<T>(key). Both QQ and WeChat login should use these same calls. The saved keys and values, the "LoginSuccess" event and what its observers see must stay exactly as they are. The goal is one consistent way to store prefs and publish events, without changing behaviour.

The task's run() branches on mode. Mode 0 is the QQ path and every other mode is WeChat. Both branches save a login type, show or reuse the held toast, and pull headimgurl, nickname, memberId, v_t and openId out of the LoginBean. Each value goes through toString() and is stored with PrefsHelper.save(value, key). Then "LoginSatus" is set to "UserIsVip" when isVIP == true and to "UserIsLogin" otherwise. The branches differ in how they publish "LoginSuccess". Mode 0 takes LiveDataBus.sticky("LoginSuccess"), sets its tag to "1" and calls setValue("1"). The other branch only calls post("1").

This file is one of many that reach the same two helpers under different names. Preferences are written with save, setFlag or putInt and read through get or g_2.g. The bus is entered through sticky, channel, with or get. I'm folding all of these into PrefsHelper.put/getString/getInt and LiveDataBus.get<T>(key). The bus hands back the same Channel for every get of a key, so PersonActivity, PayVipActivity and this task all share one "LoginSuccess" channel. I could keep save and sticky as thin aliases. That would leave the double vocabulary in place, which is the thing I'm removing, so I'm changing the call sites instead.

The translation here is mechanical, but a few details must survive it. put takes the value first and the key second, like save, so no argument gets swapped. The key "LoginSatus" stays spelled as it is, because CoroutineUtils.isShowAd and VideoClearAudioClickListener read it under that exact name. Fields that are null still go in as the text "null" through toString(), and isVIP == true still sends a null flag to "UserIsLogin". I'm keeping those as they are and only changing the calls.

On the bus side, the old tag becomes the Channel's stickyData. This matches what PayVipActivity already does for "PaySuccess". In the new Channel, observeSticky is plain LiveData observation, so a late subscriber gets the latest value through setValue, not through stickyData. stickyData is only a caller-kept record. Mode 0 still calls setValue directly. That only works on the main thread, which run() probably executes on. I'll check how the task is dispatched before relying on that. The WeChat branch keeps post, which picks setValue or postValue depending on the current looper. I'm deliberately not merging the two branches or their publishing styles here. That would be a behaviour change, not a rename.

Version tracking matters for the observers. Channel.setValue bumps a version, and the overridden observe only forwards values whose version is newer than the one at subscription. So PayVipActivity's observer on "LoginSuccess" fires only if it was registered before login finishes. PersonActivity's observeSticky also receives a value that was already set. Both publishing paths go through setValue, directly or via postValue, so both bump the version. The remaining callers of save, sticky, channel, with, setFlag and g_2 across the project need the same treatment. The old entry points can go only once a search confirms nothing still calls them.

A test should run both modes with a LoginBean and check the stored headimgurl, nickname, memberId, TAG_VIP_TIME, openId, LoginType and LoginSatus values under the same keys as before. It should cover isVIP true, false and null. It should also confirm that an observeSticky subscriber added after login still receives "1". An observe subscriber added before login should get it once, and one added after should not.